The rental-tag helper used by the basket adapters is imported from several packages (`util`, `utils` and `app.util2`). The copies may drift apart and show the rental tag inconsistently across screens. Every adapter, including the shipping-confirmation list, should draw on one shared helper.

In `SureCreateShippingAdapter`, the `tv_title` text is set to the basket type, name and colour. Then `applyRentalTagIfRental` is called on that same TextView with `item.sourceType`, imported from `util.BasketInfoHelper`. Other adapters import a helper of the same name from `utils` or `app.util2`. These are probably near-duplicates, which is why one behaviour can't be guaranteed. I'm settling on a single `BasketViewUtil` in `app.util2`, where the other view and formatting utilities live. Picking one of the existing `BasketInfoHelper` copies would keep the name ambiguous across packages.

The call signature (TextView, source type) and its place after the text assignment stay the same in each adapter, because the tag acts on text that is already set. Every adapter importing any variant has to switch, Java and Kotlin alike. Whether the old helpers can go needs a project-wide search for remaining imports. A test should pin that a rental source type tags the title and a non-rental one probably leaves it unchanged, including on recycled rows.